The message screen's presenter is still written in terms of opaque helper types and old member names, and the helpers around it are typed against a generic scan presenter rather than the message presenter itself. The pieces no longer line up with how the rest of the screen is written: patient lookup, the view reference, the dialog job and the bound state list each go by different names in different places. I want the message presenter and its helpers to speak one consistent vocabulary, built on standard coroutine and flow types, so the code stays readable and easy to maintain.

Right now MessagePresenterImpl keeps its list state in `dispatcher`, built from the unclear factory `Vf.n0_2.c(emptyList())`, and holds the running dialog in `dialogs` typed as the unclear `Sf.C0_2?`. `calculateDelay` looks up the patient with `loadPatient()`. `start()` casts `view` to BaseFragment2 and registers two `WhenCreatedBlock` objects that wrap `MessageBindCoroutine` and `ScreenStateObserver` with explicit null continuations. The helpers involved, among them the binder, the observer, the list refresher, the item builder, the error/screen-on handler and the attachment click lambda, take a `ScanPresenter`, so they can't see this presenter's members under the names it uses.

I'll make `dispatcher` a `MutableStateFlow` of the same empty list, which keeps its initial value, and make `dialogs` a kotlinx `Job?`. The attachment click path already cancels whatever earlier job is stored there before it launches a new one, so it needs a real `cancel` on `Job`. Patient lookup becomes `fetchPatient()` and the screen reference becomes `scope`. `start()` then collects with lambdas that call the binder's `invoke` and the observer's `observe()` inside `WhenCreatedBlock`, so I no longer build objects with null continuations. The helper constructors switch to MessagePresenterImpl. I'm not adding a shim that keeps `ScanPresenter` alive; that would keep the split naming that causes the problem.

Things still to check: `scope` really is a BaseFragment2 or ScreenFragment at every cast, the renamed `patientIdentity` and the error-handler member resolve, and `fetchPatient()` still returns null when no patient is loaded. Tests should cover that `calculateDelay` returns null without a patient. They should also cover that starting a second dialog cancels the earlier job.